WFWFD0 still injects the rites helper from the old BPound package (PoundRITES), while the other programs using rites logic are being moved to the single Bua3 implementation. This program should use that same shared rites module so there is one source of rites behaviour.

Today WFWFD0 imports PoundRITES from com.telbetix.erp.module.BPound.gen and injects it into a field named rites. Other programs refer to rites logic under one name in several packages: RitesModule in BPound, Bpound, Bua3, B, base, Bbase and Bmodules. All of them are being pointed at ua3RITES in Bua3.gen, and this program should match. The cleanest fix is to change only the import and the field's declared type and keep the field name rites. That way every existing call site stays the same, as long as ua3RITES exposes the same methods with compatible signatures. I still need to check that before relying on it.

I'm not adding an adapter or keeping both types, because that would leave the split in place. Once everything compiles against ua3RITES, PoundRITES may have no users left, which is worth checking later. A test should confirm that WFWFD0 gets a ua3RITES instance through injection and that its rites calls return the same results as before.